The setters in the ranking model, UserRankingInfo, and in ExchangeCodeResult take parameters with meaningless names such as str, i and list. A reader or an IDE parameter hint cannot tell what a setter expects without opening its body, which makes these data classes harder to read and maintain. Each setter's parameter should be named after the field it assigns. Behaviour, signatures and types must stay exactly as they are, so callers and serialization are unaffected.

In UserRankingInfo, every setter (setNoTitle, setScore, setSignintotal, setType, setUserHeadUrl, setUserId, setUserName, setVipGrade, setMedalList, setNo) takes a parameter named only for its type: str for strings, i for ints, list for the medal list. Each body just assigns that parameter to the matching field through this. ExchangeCodeResult has the same pattern in setGiftCode, setGiftList and setUseTime. Nothing is functionally wrong. The names tell the reader nothing, and tooling that shows parameter names has nothing useful to display.

I'll rename each parameter to the name of the field it writes, so setScore takes score and setMedalList takes medalList. Because the parameter then shadows the field, the existing this. qualifier on every assignment is what keeps the code correct. I must keep that qualifier wherever it appears. Dropping it would turn each setter into a silent self-assignment. I'm not renaming fields or methods, reordering members, or touching the Gson-based fromJson helper or the Parcelable methods. Parameter names are not part of a Java method's binary signature, so callers need no changes.

Getters and Parcelable code stay as they are. The remaining setters in these classes that fall outside the regions I'm touching probably deserve the same treatment, and I should check them too. A test should set each field through its setter and read it back through the getter, confirming the value actually reaches the field. A Parcel round-trip and a JSON round-trip would confirm that nothing else moved.